Every endpoint that reports download progress briefly adds its progress interceptor to the shared HTTP client's network interceptors and then removes it. While that happens, anything else using the same client can see, or trip over, another request's listener, and all endpoints contend on one lock just to build a request. The same fragile block is also copied into every endpoint method across the API classes. A progress listener should apply only to the request it was given for, without the shared client's configuration ever changing, and endpoints should build their calls without this juggling.

Right now, every call-building method in `RecurringPaymentApi` (the POST, DELETE and two GET endpoints) follows the same pattern. It takes the shared client's `networkInterceptors()` list and locks on it. If `localVarProgressInterceptor` is non-null, it adds it, calls `apiClient.buildCall(...)` inside a try, and removes the interceptor in the finally. The comment justifies this by saying each call copies the client's interceptor list when it is created, so pulling the interceptor back out after `buildCall` returns is meant to be harmless. `PaymentApi`, `FundingAccountApi` and `CustomerAccountApi` carry the same block.

The trouble is that the shared client is mutated to configure one request. The lock only coordinates these generated methods with each other. Any other code that reads or changes the client's interceptors, or creates calls from the same client without taking that lock, can catch the list while a foreign progress interceptor is sitting in it. That can wire one caller's listener into someone else's request, or hit a concurrent modification while iterating. The design also depends on the claim that the interceptor list is copied when the call is created, and I would rather not rest correctness on that. On top of this, every request build is serialized on a single monitor, and the pattern is repeated in every endpoint of every API class.

The code itself suggests an easier fix: move the synchronized add/try/finally-remove into one shared helper. That removes the duplication but keeps the mutation and the lock, so the leak window remains. Instead, I want `buildCall` to accept the progress interceptor as an extra argument and attach it only to the call it produces, probably by deriving a per-call client from the shared one. The shared client then never changes. Each endpoint method shrinks to a single `return apiClient.buildCall(..., progressRequestListener, localVarProgressInterceptor)`, and the HTTP method, path, query, body, headers, form params and the empty `localVarAuthNames` are passed exactly as before.

Edge cases matter here. The synchronous path passes a null interceptor, so the new `buildCall` has to treat null as "nothing to add" and behave exactly as the current overload does. The request-side `progressRequestListener` is still passed the same way and stays with `buildCall`. If `buildCall` throws `ApiException`, there is no longer anything to undo, which is simpler than the current finally block. Any per-call client must still carry the shared client's settings, such as timeouts and other interceptors, so that only the progress interceptor differs.

Beyond this file, `ApiClient` needs the new `buildCall` overload, and the same one-line change goes into `PaymentApi`, `FundingAccountApi`, `CustomerAccountApi` and any other generated API class using the pattern. Once the blocks are gone, the `List` and `Interceptor` imports in these classes may no longer be used, which needs a look. I should also check whether anything else in the project still adds interceptors to the shared client per request.

A test should pin down that building a call with a progress listener leaves `apiClient.getHttpClient().networkInterceptors()` unchanged both before and after. It should check that the resulting call still reports download progress to that listener, and that two calls built concurrently with different listeners each report only to their own. It should also confirm that a null interceptor produces a call identical in behaviour to the plain overload.